The view model action dispatcher still has its security-history and settings cases disabled because the actions they launch have the wrong shape for it. I want those cases compiled and working, so the security history screen can load its events and last-read date through the dispatcher as well as on view model init.

Right now `FetchSecurityHistory` is a plain class with a `suspend operator fun invoke()` that takes nothing. It sets `isLoading` on the model's `mutableUiState` and then loads inside a try. The dispatcher is Java, and it probably hands its actions to `BuildersKt` launch as a `suspend CoroutineScope.() -> Unit` built from a model plus a continuation. My class fits neither the function type nor that constructor. I could wrap the call in a lambda, but producing a suspend lambda from Java is awkward. So I make the class itself implement `suspend (CoroutineScope) -> Unit` and take an optional `Continuation<*>?`. The settings unenroll action gets the same shape in its own file.

The scope argument and the completion go unused in the body. The completion defaults to null, so a one-argument call with only the model still compiles. `SecurityHistoryViewModel`'s init has to pass its launch scope, as `(this)`, because `invoke` now takes a scope. A test should check that the `isLoading` flag is still set at the start on both paths, the init launch and the dispatcher case. It should also check that the existing loading behaviour is unchanged.